The page feed repository still implements the old feed repository contract and hands back page-group lists. The ad layer it needs to plug into expects a channel plugin that delivers ad data lists. As things stand, the repository cannot be registered where the ads module looks for one, and the callback types on both sides disagree. It should satisfy the ads-side plugin contract, with fetchAds and fetchAllAds reporting lists of ad data entries to their callbacks. It should also keep using the shared coroutine launch helper, so that feed loading behaves the same while the wiring lines up.

Today PageFeedRepository implements FeedRepository. Its fetchAds and fetchAllAds take Action2 callbacks typed as Envelope<List<PageGroup>>, and fetchAdsByType reports Envelope<List<KeyValue>>. Each method checks its callback argument through Intrinsics.oOOo0OOo and then starts a coroutine object (LoadPageCoroutine, LoadAllPagesCoroutine or FetchPageCoroutine) through CoroutineLauncher.launch. The coroutines unwrap a Payload and forward its groups list. The ads side works in terms of AdData2 and a ChannelPlugin interface, so this class does not fit that contract.

My plan is to make the class implement ChannelPlugin and retype the two list-returning callbacks to Envelope<List<AdData2>>. The other route the code suggests is an adapter that converts PageGroup to AdData2. That would keep two parallel models alive and add a mapping layer for data that already arrives in the right shape. The coroutines can read FeedSection.items directly, so I am changing the types at the source instead. fetchAdsByType keeps its KeyValue callback. Launching moves to CoroutineLaunchKt.launch, and the unused local instance reference stays as the existing pattern has it. The ChannelItem import also moves to its common data model package.

This is not local to one file. LoadPageCoroutine and LoadAllPagesCoroutine need their callback fields and constructors retyped to AdData2. They need to obtain their service through AccountManager and SessionRepository, cast the envelope payload to FeedSection, and call CoroutineSupport.throwOnFailure. While I am in those constructors, I will call super before assigning the captured fields. PageLoadConsumer should implement Action2 and read envelope.payload, the same field the coroutines use. FetchPageCoroutine probably needs a similar look, since it shares the launch path. Any other caller that still expects FeedRepository or PageGroup will break at compile time, which is useful for finding them.

Edge cases stay as they are. In LoadPageCoroutine, a null payload or null list falls through to the error branch, which builds its reply from the envelope's tag. LoadAllPagesCoroutine also treats an empty collection as a failure, and that difference between the two paths should survive the change. Tests should check three things. First, fetchAds and fetchAllAds deliver a success envelope with code 0 whose payload is the FeedSection items list. Second, a null result, or for fetchAllAds an empty one, reaches the callback through the failure branch. Third, the repository can be registered wherever a ChannelPlugin is expected.